The movement and animation fields on the shared actor base class have misleading names. `moveZ` holds the per-tick step cap, `lastZ` holds the rotation to restore on arrival, and `facingDirection` counts remaining animation plays. Anyone reading Chaser, Hero or Enemy is steered wrong by these names. Each field should have a name that says what it holds, and behaviour must not change.

In Chaser's state 2, the walk-to-target code reads `moveZ` as the largest distance to cover per tick. It moves along x first, then y, and clamps the gap to that value. When the target is reached it restores the rotation from `lastZ`, resets the brain and parks in state 99. State 3 decrements `facingDirection` each time an animation play finishes. At zero it goes back to idle only if `loopAnimation` is set. Actor's `setMoveTarget` stores its `maxStep` and `endRotation` parameters into `moveZ` and `lastZ`, and `initBrain` stores `count` into `facingDirection`. The parameter names already say what these fields mean. So I rename the fields to `maxStep`, `endRotation` and `playCount` rather than only adding comments.

This is a pure rename of protected fields on Actor, so every subclass that touches them has to change together. That includes Chaser, Hero and Enemy, and probably other files that read or write these fields. In `setMoveTarget` the parameter now shadows the field, so the assignments need `this.` to avoid a self-assignment. The comments that mention the old names also need updating. Tests should confirm that step clamping, the rotation restored on arrival and the play-count countdown behave exactly as before.